Several setters in CustomSharedPreference name their parameter `toJson`, even though they take a plain value: a Branch link id, touch id, URL, special user code, user type, or a Boolean consent flag. The name suggests the caller has to pass a serialized JSON string. That misleads anyone reading the signatures or relying on IDE hints. Each parameter should say what it actually holds, so the API explains itself. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Each of setBranchLinkId, setBranchTouchId, setBranchUrl, setSpecialUserCode, setUserType and setUserConsent takes one argument called `toJson`. It writes that argument straight to the editor under its key (BRANCH_LINK_ID, BRANCH_TOUCH_ID, BRANCH_URL, SPECIAL_USER_CODE, USER_TYPE, USER_CONSENT) and then calls commit. Nothing is serialized. The string setters call putString and setUserConsent calls putBoolean. The name is probably a copy-paste leftover from some setter that really did store JSON. It is wrong here, and most clearly so for a Boolean.

The fix is to rename each parameter after the value it carries: branchLinkId, branchTouchId, branchUrl, specialUserCode, userType and userConsent. These match the preference key and the setter name. I am renaming rather than adding a javadoc that explains away the odd name, because the name itself is the problem, and a comment would only restate what a correct name already says. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. I will still build once to confirm nothing else breaks.

The keys, the getters and their defaults (empty string, and "articly" for user type) stay as they are. The existing javadoc on setUserConsent still holds: the Boolean is unboxed by putBoolean, so passing null throws rather than clearing the value. That behaviour is outside the scope of this rename, and the comment needs no edit because it never mentions the parameter name. Since behaviour does not change, no new test is strictly needed. A simple round-trip test for each setter and its getter would be enough to confirm the values still land under the same keys.